The report model classes each read and write their XML attributes through report-layer helpers. Form objects, data-source columns, verifiers, write-SQL settings and update/insert rows should use the shared base-layer attribute helpers instead, so attribute handling is consistent across the codebase. The XML these classes produce must stay readable by them.

Right now FormObject reads its name with ReportXMLUtils.getAttr and escapes it on output with ReportXMLUtils.xmlEncode. The same pattern appears in TextFormObject, ButtonFormObject, DSColumn, ValueVerifier, WriteSQLAttr and UpdateInsertRow. I'll move the attribute reads to BaseUtils.getAttrValue and the escaping to BaseXMLUtils.xmlAttrEncode. The second is built for attribute values, which is exactly the context here. Element lookups like getChildElement and readObject have no base-layer counterpart in use yet. They stay on ReportXMLUtils, so FormObject and several others keep that import. I won't route everything through one class.

Two things I still need to check: that getAttrValue treats missing attributes the way getAttr did, since the code relies on null for those, and whether it trims values. The test should round-trip values containing quotes, ampersands and angle brackets through writeXML and readXML. In the same pass I'll drop the unused setters and UpdateInsertRow.isKeyColumn, after confirming nothing else calls them.